The stitched-episode handler, like much of the player code around it, talks to HashedViewModel's state through opaque short names. Markers are pushed with `m`, titles set with `h`, values read with `d`, and the current-marker holder is typed as `d2.p.t`. Nobody can tell from reading it whether a call posts, sets or reads, or which lifecycle and data-binding types are involved. The code should use the standard AndroidX names so that readers and tools recognise it. The handler's behaviour must stay exactly as it is, including the ordinal-based marker filtering and the null info-marker case.

The handler's case 1 takes a StitchedEpisode and does four things. It pushes the timeline into `markers`, sets `titles` to the episode name and flips `dynamicMarkers` to true. It then reads `markers` back and picks the first marker matching `hash`, publishing it only if its type ordinal is 1, 2 or 3. When nothing matches and `hash` is "info_marker", it builds a marker from the playback manager and publishes it. That result may be null if there is no current entity. Every one of these operations currently goes through `m`, `h` or `d`, and the local for the current marker is typed `d2.p.t`. HashedViewModel itself is moving to `MutableLiveData`, `ObservableBoolean` and `ObservableField`, so the old names will no longer exist on its fields. This file has to follow or it won't compile.

The mapping has to match the operation each call already performs. For the LiveData fields `markers` and `currentMarker`, `m` becomes `setValue` and `d` becomes `getValue`. For the observable fields `titles` and `dynamicMarkers`, `h` becomes `set`. I use `setValue` rather than `postValue` because the old call was a synchronous set. Reading `markers` right after writing it relies on that: with `postValue`, `getValue` could still return the old list and the lookup would run against stale data. The handler should still run on the main thread as before; that is probably already the case through the Rx subscription, but it is worth a glance. The `tVar` local becomes a raw `MutableLiveData` to match the new field type. That needs an import here, while the other types are only used through the view model's fields.

I won't touch the logic. The raw ordinals and the null posting stay as they are, since the goal is renaming only. Other callers of the old short names, such as ChaptersObserver, PlaystateConsumer and the fragments, move in step. A test should check that an episode updates markers, titles and dynamicMarkers. It should also check that a matching marker of an allowed type becomes currentMarker, and that the info_marker path with no entity sets currentMarker to null.